PinEntryViewErrorTextRow types errorForAttempt with an unclear list type, `cem`, and its builder wraps the list through an equally opaque `cem.a`. Callers and serializers see a type they cannot recognise or use naturally. The model should expose a standard immutable list, consistent with the other generated models, so consumers can read and build it with familiar collection APIs.

Right now errorForAttempt is declared as `cem<String>`, and Builder.build() turns the builder's list into that type with `cem.a(it)`. If errorForAttempt was never set, build throws a NullPointerException with the message "errorForAttempt is null!". The name `cem` is unclear, and nothing in this file says what it guarantees. The other generated models such as OfferExpiredError and NotFoundError are moving their list fields to Guava's ImmutableList and build them with ImmutableList.copyOf, so I'm doing the same here. I'm not adding some local wrapper. Keeping every model on the same type matters more than anything a custom type could offer.

I'll change the import, the property type and the build call to ImmutableList.copyOf, and update the comment above build. The null check and its message stay as they are. copyOf takes a defensive copy, so if the caller changes the list after build, the model doesn't change. A test should confirm that, check that the null case still throws, and check that the getter returns an ImmutableList. Any Gson type adapter or stub for this class probably still refers to cem and needs a look.